When exporting the script table to an xlsx file, a failed write is silently swallowed and the user still gets the success dialog, even though no file was produced. The export should report failure instead of claiming success when the workbook could not be written.

Right now the export opens a FileOutputStream on the checked file and calls wb.write inside a try whose catch ignores every exception. It then closes the stream in another silent try and stops the dialog timer. After that it unconditionally sets success to true and goes on to load the Excel icon for the confirmation. So a locked file, a bad path or a full disk ends in a success message. I'll keep a local flag that becomes true only once wb.write returns. After the close and stopTimer, if the flag is still false, I throw an IOException. Stopping the timer first keeps the dialog from hanging.

I prefer this to rethrowing inside the first catch because the close step still runs either way. It also leaves the existing flow alone. I expect the enclosing code to catch this exception and show the failure path, but I still need to look at how the surrounding handler reacts to it. A test should point the export at an unwritable location and check that success stays false and no success dialog appears.